In BuyattributepointProcedure, the local that holds the player's updated attribute point balance is named new_attribute_points_lvl. The name suggests a level, but it is really a point count. This misleads anyone reading the code. The name should describe the value accurately, and the same local in the agility, defense and dexterity level-up procedures should match it.

When the player's experience level (f_36078_) is at or above player_level_up_xp_requirment, the buy procedure reads player_attribute_points from the capability, or from a fresh PlayerVariables if no capability is present. It adds 1, stores the result in new_attribute_points_lvl, and writes it back inside ifPresent before calling syncPlayerVariables. The _lvl suffix is misleading, because the value is a point balance, not a level. The agility, defense and dexterity level-up procedures use the same misnamed local when they subtract 1, so I rename it to new_attribute_points in all four places to keep them consistent.

This is only a rename, not a refactor. The comment about each field being written and synced separately still holds. Folding the writes into one ifPresent would change how often syncPlayerVariables runs, and that is outside this task. Behaviour should stay identical, so the main check is that everything compiles. A test that buys a point and checks the balance goes up by one should still pass unchanged.